When two links to the same R2 use different link type names that resolve to the same well-known type, both get the same column name with no suffix, so one overwrites the other. Each link should get its own column, numbered per well-known type.

Right now the column counter from incAndRetrieveLinkColumnCount is keyed by R2 and the link type exactly as given. The type is swapped for its most well-known form only inside the loop over the R2's solutions, just before the name "R1.<type>" is built. So two links whose types differ as written but map to the same well-known type each get count 0. They then produce the same column name with no "_1" suffix, and the second overwrites the first.

The fix is to normalise once with getMostWellKnownLinkType before the counter call. The counter key and the column name then use the same form. This also takes a repeated, loop-invariant call out of the loop. The first link of a type still gets no suffix, and the count is still taken once per link, so every row with that R2 names the column alike. A test should add two links to one R2 whose types share a well-known form and check for two columns, the second ending in "_1". It should also check that a single link keeps the plain name.